Every use case exposes its own differently named entry point, such as loadUserInfo, createCustomMixBid or fetchMaterialsBuyRequestById. View models therefore have to remember a different method for each one. Use cases should be invoked the same way everywhere, so calling code is predictable and shared handling stays possible.

In CreateCustomBidViewModel, three calls launch on viewModelScope with the dispatcher Ag.K_2.b and push each result through .j on a LiveData. The use case calls there are createCustomMixBid(params), fetchMaterialsBuyRequestById(id) and loadUserInfo(Unit). The same use cases are called by those bespoke names from many other view models, including settings, sign-up, login, home, kit info and reconcile. The naming is ad hoc per use case, even though they all take one parameter (Unit when none is needed) and return a result. I am standardising on a single execute(param) method. That fits the shared one-argument shape better than keeping per-class names behind an alias.

Only the method name changes at the call sites. Arguments, dispatchers, scopes and how results reach the LiveData stay as they are. The use case classes themselves probably need the rename too, and every caller in the project has to be updated together, or the build breaks. Some LiveData types elsewhere, such as in WarehouseDetailsViewModel, are loosened to Any?, which still needs a look. A test should confirm that each view model still delivers the use case result to its LiveData after the call goes through execute.